The store screens keep showing the default prices after Google Play sends the real ones, because nothing tells the UI that prices changed. Also, a purchase that Play reports a second time in the same app session is ignored, so the app's purchase state can fall behind what Play says. Both should reach the UI reliably.

BillingManager fills its prices map from the product details Play returns. Nothing observing the activity's view model learns about it, so screens bound to purchaseState keep showing ProductPrices.DEFAULTS. Once the prices are filled, I post the map to listener.activity.viewModel.purchaseState. I use postValue because this callback probably runs off the main thread. I copy the listener field into a local and null-check it, since it can be unset. MainActivity also needs to seed purchaseState with purchaseManager.prices right after it creates the manager, so observers have a value before Play answers.

The handledTokens set drops any purchase whose token it has already passed to the listener in this process. That means a second report of the same purchase, for example after a refresh, is silently skipped. I remove the set. The check that skips anything not yet PURCHASED stays, so pending purchases still wait. The listener probably needs to tolerate repeat reports; I still need to check that consumables are not counted twice. Tests should pin down that prices reach purchaseState, and that a reported purchase, pending and then bought, updates the state.